On the profile screen, a server reply with a missing or malformed field fails silently. When the profile data loads but a key is missing, the loading view stays on screen and the profile never appears. When sending a follow request, or on the third request handled there, a bad reply just hides the loader with no feedback. The user should always leave the loading state and be told the data could not be read.

In Profile_screen, each network response handler parses the reply with JSONObject and calls getString and getBoolean, which throw when a key is absent. All three handlers catch Exception with an empty body. In the profile-loading handler, loadView is only hidden on the success path, so a parse failure leaves the loading view visible and the scroll view hidden indefinitely. In the follow-request handler, the reply key is spelled "sucess" and must match exactly. There, and in the third handler further down, loadView.setVisibility(View.GONE) runs after the try/catch anyway. The user therefore sees the loader vanish and nothing else happen.

I want each catch to report the failure. The file already uses AllTable.noInternet(context, message) as its way of surfacing problems, so I will call it with "Data Parse Error!!" rather than adding a new Toast or dialog style. For the profile handler, the catch must also hide loadView itself, because nothing after the try does that. For the other two handlers, the trailing hide already runs, so adding the message is enough. I am not adding a loadView hide there, since it would run twice. I will also update the comments that currently describe the empty catches.

Edge case: the message says "parse error" even for non-JSON exceptions thrown inside the try, such as a null view. That is acceptable as a catch-all. A test should feed each handler a reply missing a required key, such as fire_token or sucess. It should assert that loadView ends GONE and that the noInternet message is shown, and that a valid reply still takes the normal path without the error.